The match holder fragment calls many library methods by short names whose meaning is unclear: `G`, `l0`, `j()`, `c(...)`, `i()`, `T`, `F`, `p0`, `Y`, `S`, `PermissionChecker.b`, `RxView.a` and others. None of these match the public methods of RxJava, the fragment manager, the location libraries or RxBinding. The file therefore does not build against those libraries as published, and it is hard to read or review.

The fragment should call the documented methods and keep exactly the same behaviour. The presenter hook also needs to match what the MVI base class actually expects.

Today `MatchHolderFragment` chains calls with names like `locationsBehaviorSubject.G { }` and `.l0 { }`. It opens its child fragment with `childFragmentManager.j().apply { c(...) }.i()` and checks permissions with `PermissionChecker.b`. It builds its location pipeline from `locationProvider.d(locationRequest).T(...).timeout(...).F()`, and configures `LocationRequest` with `.S(1000).G(1000)`. The code is laid out as ordinary Rx and Android usage, but the method names do not exist on those libraries' public types. So the file fails to compile, and anyone maintaining it has to guess what each call does.

I plan to rename each call to the public method it clearly stands for. I will infer the method from its receiver type, its arguments and how its result is used, and I will not add wrappers or extension aliases. Aliases would keep the unclear names alive and would have to be kept in sync with every library. Using the real names also makes the comments next to the calls line up with the code. For example, "every filter pushed here first sets the action bar date range, then goes on" describes a `flatMap`. Similarly, "tab 0 toggles the map" sits on a plain `subscribe`.

The main risk is that one letter means different things on different receivers, so each case has to be resolved separately. On an Observable, `G` is `flatMap`, which matches the sibling `saveClicks.G` to `flatMap` in the signature fragment. On `LocationRequest`, `G(1000)` is `setFastestInterval` and `S(1000)` is `setInterval`. `j` is `beginTransaction` on the fragment manager but `observeOn` on the settings-check result. In the settings check, `m` with two consumers is `subscribe`. In the Rx chain, `p0` is `subscribeOn`, `Y` is `observeOn`, `T` is `map`, and `F` followed by `toObservable` is `firstElement`. On the transaction, `c` with a container id, fragment and tag is `add`, not `replace`, and `i()` is `commit`. `RxView.a` on a button is `clicks`, and `LocationSettingsRequest.Builder.c(true)` is `setAlwaysShow`. The presenter override is `getPresenter` today. The base class `MviFragmentZ` probably declares `createPresenter` as its abstract hook, but I still need to confirm that before renaming it.

The values must stay the same: the 10-second timeout that falls back to `defaultLatitude`/`defaultLongitude`, the 1000 ms intervals, `setNumUpdates(5)`, and the "List" tag on `R.id.content_container`. The permission condition must keep its exact shape. It requests permissions only when neither fine nor coarse location is granted, and otherwise calls `requestLocationSettings`, which it also calls when there is no context.

The same cleanup appears in the other fragments that change alongside this one. `DriverLicenseFormFragment`, `SignatureFragment` and `CheckinOutFragment` move to `dismiss`, `openChooser`, `focusChanges`, `fromCallable`, `Schedulers.io`, `ButterKnife.bind` and similar calls. I will keep my mappings consistent with theirs so one letter is not resolved two ways across the project. The remaining unshown files probably need the same pass.

For tests, the first check is simply that the module compiles against the published libraries. Beyond that, a test should confirm three things. It sets the action bar date range from `startDate` and `endDate`, and it still emits the filter unchanged. The favourite add and remove streams forward items to their subjects. A location stream that emits nothing within 10 seconds produces a single `LocationFoundState` with the default coordinates. An instrumentation check that the list fragment is attached under the "List" tag would cover the transaction rename.